When the SpaceBot control screen is closed, its watchdog timer in the upload helper keeps running every 800 ms. The timer's thread refers to the screen, so the destroyed screen can never be reclaimed and the check keeps firing. Closing the console, whether the activity or the control fragment, should stop that timer. A test should guard this.

Right now `createTimertowathSpaceBot` in UpLoadToSpaceBotUtils does `new Timer().scheduleAtFixedRate(timerTask, 800, 800)` and keeps no reference to the timer. Nothing can cancel it. Its non-daemon "Timer-N" thread outlives the screen, and the task it holds keeps the screen reachable. I will store the timer in a field and expose a cancel method on the helper. SpaceBotControlActivity gets an onDestroy that forwards to an onDestroy on SpaceBotControlModel, which calls the helper. ControlFragment.onDestroy makes the same call through its own helper instance. I am not using a daemon timer: that would only stop the thread from blocking JVM exit, and it would still run and still pin the screen. Cancelling assumes the timer was created before destroy. If some path skips `createTimertowathSpaceBot`, the field is null, and that still needs a look.

The test should snapshot the live threads named "Timer-" before the test. It then builds the activity with Robolectric through setup, pause, stop and destroy. Because Timer.cancel lets the thread exit asynchronously, the test polls up to 100 times with 20 ms sleeps before asserting that no new timer thread remains. That is the leak the fix has to close.